After a user binds their phone number, the app still sends them to the bind-phone step on the next start. The "phone is bound" mark should be kept for that signed-in user, so a user who has bound a phone goes straight home next time.

On bind success, BindPhonePresenter stores sp_bind_phone as 0 in the default SPUtils store, which is shared by everyone. The login tests now expect the mark in a store named after the user id, for example SPUtils.getInstance("777").getInt("sp_bind_phone") being 0. So whatever decides at start whether to show the bind step probably reads the per-user store and never sees this write. I switch the write to SPUtils.getInstance(UserInfo.getInstance().getUserId()). One shared key would also leak one account's bound state to the next account on the same device, and a per-user store avoids that.

One edge case: this relies on the user id being set before onBindSuccess. LoginResult.keep runs just before, which probably fills UserInfo, but if the id is still empty the write lands in an oddly named store, so that path needs a check. Phone login should set the same per-user mark, since signing in by phone means the phone is bound. Both PhoneLoginPresenter and PhoneLoginActivity need that. A test should confirm that after a phone login or a bind, the user's own store holds 0 under sp_bind_phone.